When the photo info tab detail screen gets a response it cannot parse, or gets no usable content, it always shows the empty-content view, even when cached data is available. It should fall back to the cache when one exists, so users still see content instead of a blank page.

In the response handler, if infos ends up null, the else branch hides scrollView, makes emptyView visible and calls setEmptyContentShow. That is what happens on a first load when PageInfors.createFromJSON throws, because infos keeps its earlier null value. Any cached page content is skipped. The fragment already has DealCacheView, which is probably the shared path for showing cached content and falling back to the empty view when there is none. Calling DealCacheView(true) in this branch replaces three hand-written visibility calls, so the fallback lives in one place. I still need to check what the true argument means and confirm that DealCacheView itself handles the no-cache case by showing the empty state. I also need to check that its view toggling matches what the else branch does now.

I'll update the comment above createFromJSON so it says the else branch now shows the cache or empty content. Tests should cover three cases. First, a parse failure on first load with a cache present should show the cached content. Second, the same failure with no cache should still show the empty view. Third, a successful parse should still go through refreshView.